The service misses or misrecords several events, and the service tests do not catch any of it. Bluetooth connection-state changes never reach the service. When smart sync turns auto-sync on or off for an interval, the system's change broadcast is taken as a change by the user, which stops the schedule. On a platform with no mobile-data toggle, the service still records data as on. The share of today in the Wi-Fi and power-connected durations is not measured from an exact midnight. Each of these should behave correctly and be covered by a test so it does not come back.

I'm working through four behaviours and want each one pinned by a service test. The first is Bluetooth. The BLUETOOTH_CONN_STATE_CHANGED action is built from the literal text "android.bluetooth.BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED". That is the Java name of the constant, not the action string the framework broadcasts. The receiver's filter therefore never matches and the service is never started for connection changes. The fix is to use BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED directly, the same way BLUETOOTH_STATE_CHANGED already uses BluetoothAdapter.ACTION_STATE_CHANGED. To test it, I bind, send the real broadcast through the application, idle the main looper, and check that the next started service carries the action's getBlueActionString. That proves the intent travels the whole path, not just the enum mapping.

Next is auto-sync. enableAutoSync writes autoSyncState and then calls ContentResolver.setMasterSyncAutomatically. The broadcast that follows, "android.net.conn.BACKGROUND_DATA_SETTING_CHANGED", then looks like the user flipped sync. I'm routing the write through saveSyncState, which probably also records whatever the change handler compares against; that still needs a look. Patching the handler to ignore broadcasts for a short time after our own call would be fragile, so I'd rather record the expected state. The test switches to the HEAVY profile and fires AUTOSYNC_INTERVAL_START, expecting master sync to be on. It then delivers the background-data broadcast and expects userChangedAutoSyncStateMs to stay 0. Finally it fires AUTOSYNC_INTERVAL_FINISH and expects sync to be off again, because a wrongly recorded user change would block the finish step.

The mobile-data case covers platforms whose connectivity service has no data toggle. There the service probably writes dataState as true without checking whether the toggle took effect; I still need to read that path. In the test I reach into ConnectivityManager's mService field by reflection and replace it with IConnectivityManager.Default, whose methods do nothing and return defaults. I then send MOBILEDATA_INTERVAL_START through BlueAlarmReceiver, the same way a real alarm arrives. Both phone.isDataEnabled() and getState().dataState() must stay false. Replacing the binder stub is crude, but it matches what such a device actually does, better than mocking the tool.

For the durations, the power-connected code builds "today's midnight" from Calendar.getInstance() but resets only HOUR_OF_DAY and MINUTE. The current seconds and milliseconds stay on the timestamp, so today's share drifts by up to a minute. I'm also clearing SECOND and MILLISECOND. The Wi-Fi auto-disable accounting probably has a similar midnight split, and I'll check it against the same rule.

The Wi-Fi edge case I care about is an off period that started two days ago. I set wifiAutoDisableTime to now minus two days, then send SCREEN_ON. wifiDisabledDailyDuration must come out below one day, since it counts only from today's midnight. wifiDisabledTotalDuration must be at least two days. I use those bounds rather than exact values because the clock moves during the test.

Other areas are being tightened at the same time, but they don't involve this test file. BrightnessTool reads the registered max sensor value where it read the min. Log closes its stream when a write fails. BaseListAdapterTest covers items without the attachment listener. Here I only need the new imports: Application, IConnectivityManager, DateUtils, BlueAlarmReceiver and Field.